The multiple-choice toggle listener for the exercise screen does not build against its activity. It reads and writes a selection map under a name the activity does not expose, and it looks up the result panel by a layout id that probably does not belong to this screen's page layout. Tapping an option on a multi-choice row should record or clear that choice in the activity's per-question selections. Taps should be ignored while the answer-analysis panel is showing, just as the sibling checkbox listeners already do.

Right now `OptionToggleListener.onClick` finds a `RelativeLayout` via `R.id.result_rela`. If that view is missing or not visible, it flips the checkbox by hand, restyles it, and edits `activity.selectedOptions` keyed by `rowId`. Unchecking removes the answer from the row's list. Checking creates the list on the first pick and appends after that. The activity does not hold `selectedOptions`. Its field is `selectedAnswers`, and `CheckBoxSelectListener` is being aligned to that name too. So the listener has to use `selectedAnswers`. Renaming the activity field back would be the wrong direction, because `joinSelected` and the save path probably read `selectedAnswers` already. The activity's map is also a raw `Map`, so `get` returns `Object` and the `List<String>` assignments here will not type-check. The declaration needs to become `Map<Long, List<String>>`, which also requires `rowId` to be a `long`/`Long`. I still need to check that.

The result-panel lookup should point at the page's analysis layout, `R.id.nq03_answer_analyze_rl`. If it still points at `result_rela`, `findViewById` probably returns null on these pages, so the listener would keep accepting taps after the analysis is revealed. That lock is exactly what the comment promises. I still need to confirm that the page layout actually contains `nq03_answer_analyze_rl`.

I am keeping the map semantics the same in this pass. That means removing a single occurrence, leaving the key in place even when its list is empty, and appending with no duplicate check. I am only noting those behaviours here, not changing them. A test should check three things. Checking then unchecking an option leaves an empty list under that key. Two different options accumulate in the same list. A tap while the analysis layout is visible changes neither the checkbox nor the map.